The login command and the dashboard commands each show their own toasts through a small helper kept inside the dashboard command class, separate from the toast handling the game SDK already provides. Network errors, Facebook login errors, server errors and the "connected" confirmation should all be shown through the SDK's shared toast utility instead, so that these messages look and behave like the rest of the SDK.

Right now CmdLogin calls the package-private CmdDashboard.toast in four places. These are the network-error string in the PostTask onFailure callback, the message passed to the Facebook onError callback, the error that CmdDashboard.errorOf pulls out of the response, and the web_fb_connected confirmation after the user is stored in GameConfigs. That helper wraps Toast.makeText in activity.runOnUiThread. Since the dashboard is dropping that helper in favour of ToastUtils.showErrToast, CmdLogin would stop compiling, so its calls have to move to the same SDK method. Keeping a local wrapper that just forwards would only keep the duplication alive.

The point that needs a check is threading. The old helper forced the toast onto the UI thread, and the PostTask and Facebook callbacks may arrive off the main thread. I still need to confirm that showErrToast posts to the main thread itself. The control flow stays the same: on an error the method returns before setting the user or reloading the dialogs. A test should confirm that each path shows the expected text. It should also confirm that the error path leaves the user unset and that webDialog or startDialog still reloads after a successful connect.